The Google Family ad handler is hard to read and risky to maintain. Its JNI message switch and its C++ callbacks use bare numbers such as 119, 120, 122, 19–25 and 136 instead of the named action codes the bridge already defines. The Android version check is a raw API level, and a filter constant is still named after Chartboost although it now gates promo interstitials. Anyone touching this code has to cross-reference numbers by hand, and a typo would silently route a message wrong. The handler should read in terms of named actions and version codes, with behaviour unchanged.

Right now this handler talks to the native side almost entirely in magic numbers. The banner, interstitial and rewarded-video listeners call call_cpp_back with 122 for clicks, 119 when an interstitial opens and 120 when it closes. onHandleMessage ignores 22, 23, 41, 42 and 124, and forwards 19, 20, 21 and 25 to the superclass only when moregameEnabled is set. onHandleRetStringMessage answers 79, 57, 112, 136, 78 and 126. Several other cases in the same switches already use names like CODE_AD_SFB_IS_BANNER_VISIBLE, so the file mixes both styles. That mix is the real readability problem.

The fix is to replace every literal with its named action constant. Examples are _ACTION_VOID_CALLBACK_ADS_CLICK, _ACTION_VOID_CALLBACK_INTERSTITIAL_START/STOP, the _ACTION_VOID_MOREGAME_* codes, _ACTION_RETSTR_ADS_REALLY_VISIBLE and _ACTION_RETSTR_GET_FENVABEX_CHANNEL. These are probably declared in WJUtils, since this class uses them without its own declarations. I still need to confirm that each one exists and carries exactly the number it replaces. One name, ACTION_RETSTR_GET_IDFV_ORIGINAL, lacks the leading underscore the others have. That naming is unclear, so I want to check it maps to 112 and is not some other code with a similar name. I'm not introducing local copies of these values. Duplicating them here would recreate the drift risk this work is meant to remove.

Switch labels in Java must be compile-time constants, so each of these needs to be a static final int with a constant initializer, or the switch won't compile. The compiler will also reject two case labels that resolve to the same value. That gives a useful check: if any two names I substitute collide, it will show up at build time instead of as a silent misroute. The grouped fall-through cases, ignored actions and the shared 78/126 channel branch, must keep their grouping.

The version check in isTabletDevice currently reads SDK_INT > 16 before calling getRealMetrics. I'll express it with Build.VERSION_CODES.JELLY_BEAN, keeping the strict greater-than so the gate stays at API 17 and above. getRealMetrics only exists from 17, so flipping it to >= would be a real bug. The sibling utility classes are getting the same VERSION_CODES treatment, so this keeps them consistent. While there, finalResult becomes diagonalInches, which says what the 7-inch threshold compares against. The fully qualified android.widget.RelativeLayout.LayoutParams references collapse to the already-imported RelativeLayout.LayoutParams.

CHARTBOOST_INTERSTITIAL_FILTER is only used by isShowPromoInter, so I'll rename it to describe the promo gate. I'm keeping its value of 4 and the random.nextInt(filter * 100) % filter logic unchanged. The separate chartboostEnabled flag is a different concern and stays as it is.

Nothing here should change behaviour, so verification is about equivalence. A build proves the constants resolve and the switch labels are valid and distinct. Beyond that, a small test should assert that each named action equals the literal it replaced: 122, 119, 120, 22, 23, 41, 42, 124, 19, 20, 21, 25, 79, 57, 112, 136, 78 and 126. It should also check that the tablet check still uses getRealMetrics only above JELLY_BEAN. With those values pinned, any later renumbering on the native side shows up as a failing test.